On the transfer page, when a promotion cannot be applied, the error text the view model produces is never shown, so the user gets no feedback. That error should appear as a message on screen. The page should also stop relying on the older click-action callback for promotion selection, matching the other wallet and history screens, and should expose a one-time signal that fires once setup has finished.

Right now `TransferActivity` wires its outputs in `onCreate` through numbered dispatcher callbacks. `promoSelectEvent` goes to `ClickAction(6, this)`, while `viewModel.promoErrorText` has no observer at all, so promo errors are dropped. The existing comment says the initial trigger fires last, after every input and output is registered, so the initial load's results reach their observers. Any new observer therefore has to be registered before that point, or an error from the first load would be missed. For the error, I'm using a plain lambda that calls `showMessageOnMain(message)` instead of adding another numbered dispatcher. It needs no state beyond the message, and the intent is readable where it is wired.

`ClickAction` is being replaced by `callback.StateObserver` in the history and wallet activities too, so it is probably going away. I'll switch the import and keep the same id, 6. I still need to check that `StateObserver` handles id 6 the way `ClickAction` did. I'm also adding `onCreateTrigger`, a `b_2<Unit>` emitted once at the end of `onCreate`, as the history screen does. A test should check that a promo error, including one emitted during the initial load, shows a message, and that promotion selection still behaves as before.